Several Robolectric test classes each carry their own private copy of the helper that resets the notification tags state between tests. Some also copy the helper that reads the device's tags back from the local server. The copies have already started to drift. The tests should share one definition of each, so that a change to how the tags core is reset is made once.

Right now LiveScoresTest has a private forgetDevice. It clears NotificationTags.ServiceLocator's preferences, reaches into the lazy "database" field by reflection, and deletes all tags through the TagsDao inside runBlocking. ShellJoinsTest and AlertScreensTest have nearly the same body. The AlertScreensTest copy casts the database differently, with a let. Those two classes also each define serverTags, which asks the local server for the device's tags and returns an empty map on 404. The forgetDevice copies depend on private internals of the tags core. That dependency is a good reason to keep it in one place.

I am moving both helpers into a single Kotlin file in the app.notifications package as top-level functions. Each test then imports them, which keeps the call sites unchanged. An abstract base test class would force an inheritance structure on these tests, and it is not needed. In LiveScoresTest that means importing forgetDevice and dropping the TagsDatabase, runBlocking and NotificationTags imports it no longer uses. The @After teardown still calls forgetDevice before evicting the Opta connection pool. The behaviour should be identical, so the existing tests are the check. Other test classes may hold the same copies, and those still need a look.